After a route is saved, the tree frame is reloaded with the current `sCode` value. When that value contains characters such as spaces, `&`, `#`, quotes or non-ASCII text, the reload URL breaks. The tree then gets a wrong or truncated `sCode`, or the page script fails. The tree should always get back exactly the `sCode` the user was working with.

After a successful save, `RouteAction` writes a small script. It alerts `TIP_SUCCESS` and resets several frame locations. The `parent.tree` reload builds a `listFlowTree.do` URL inside a single-quoted JavaScript string and appends `request.getParameter("sCode")` raw. A value with `&` or `#` splits the query string. A single quote ends the script string early. Non-ASCII text depends on how the browser and container handle unencoded bytes. The fix is to percent-encode the value as UTF-8 with `URLEncoder.encode`, so the tree receives the same `sCode`.

I wrap the parameter in `String.valueOf` so a missing `sCode` still becomes the literal "null", as the old concatenation did, instead of throwing. `URLEncoder` turns spaces into `+`, which servlet query parsing decodes back to spaces. The encoding call can throw `UnsupportedEncodingException`, a subclass of `IOException`. The method already writes through a `PrintWriter`, so it probably declares `IOException`, but I need to confirm the signature. The other frame URLs and `getUrlPara` are left as they are; they may need the same treatment, which still needs a look. A test should send `sCode` values with `&`, spaces and Chinese characters and check that `listFlowTree.do` receives them unchanged. It should also check that a missing `sCode` still produces "null".